The alarm-assist task that requests supported services stores its four inputs under names like object id, title, description and location. The request actually needs authentication details, a reference and a set of services, so the names mislead readers and callers. Rename them to match, keeping behaviour unchanged.

Right now AlarmAssistTask takes four strings, keeps them in public fields named objectId, title, description and location, and passes them in that order to AlarmSolriRoIntentService.getSupportedServices. The class comment stresses constructor order, so callers probably rely only on position. The names describe an alarm record rather than what a supported-services lookup takes, which is probably an auth type, an auth reference, a reference and a services value. That mismatch makes it easy to pass the wrong value in the wrong slot. I rename the constructor parameters and the public fields together. Renaming only the parameters would leave the fields just as misleading.

Because the order stays the same, positional callers keep working and the service receives exactly what it does now. Any code that reads the old public field names by name will break at compile time, so I still need to search for it. A test should show that the four constructor arguments reach getSupportedServices unchanged and in the same order.